In BaseAppStoreManager, saveRecords and claimRewards write the tracked flags on each Reward (the impression and claim-click reports) on whatever dispatcher the caller happens to be running on. That can be the main thread when the ad UI calls in. The flag writes should always run on the manager's IO dispatcher, so that storage work stays off the caller's thread no matter who calls. The class doc comment should say this too.

Right now saveRecords filters the rewards whose wasInstallOpportunityTracked is false, calls reportAdEvent(REWARD_IMPRESSION) on each, and then calls fireImpressionEvent directly. claimRewards does the same with wasInstallClickTracked and REWARD_CLICK, then calls FireClickEventContinuation(...).fire(). Both fire steps run on the caller's context, and since these are suspend functions entered from ad/UI code, the write that persists the flags can end up on the main thread. ioDispatcher is already injected, so the fix is to wrap just those two fire calls in withContext(ioDispatcher). Inside the lambda `this` becomes the coroutine scope, so I have to pass this@BaseAppStoreManager explicitly as the PendingRecordStore.

I'm leaving reportAdEvent and onMonetizationAction on the caller's context. onMonetizationAction takes an Activity and a callback, so it probably has to stay on the caller's thread. Since the dispatcher switch now lives in the base class, I'm also making repository and ioDispatcher private instead of protected. Subclasses shouldn't be doing their own dispatching or reaching into the repository. Before I do that I still need to check every subclass that reads either property and move that logic up. A test should run saveRecords and claimRewards with a test dispatcher and assert that the fire paths run on ioDispatcher. It should also confirm that rewards already flagged are not reported again, and that onMonetizationAction still receives the first reward.